The recording viewer activity no longer matches the components it drives. It calls the live-view fragment, the view model and the printer helper by member names those classes no longer have, so the module does not build. For example, the view model now calls its state "recording state", not "selected start". The activity should work against the current fragment, view model and printer helper APIs and behave exactly as before. Other code also needs a way to start a device recording with a given duration, preliminary time and record type through this screen, and to learn when no live view is present.

The activity relays work to several collaborators. It hands a record to the live-view fragment and the preview fragment. It relays printer connect and printing states to the fragment. It reads and writes view-model state for patient availability and the current recording state. It asks the fragment for the recording length and start date when building the print dialog. Those collaborators have been reshaped. RecViewViewModel now stores its integer state as recordingState, with getRecordingState and setRecordingState, in place of selectedStart. Its LiveData getters now carry element types. The fragment itself uses different names as well, for example onBackPressed instead of goBack and setPositionValue on the view model. So the activity has to follow these names.

The fix is mostly mechanical, and I want it to stay that way. The fragment's binding call becomes updateSignalViewForFile. Printer connect states go to setPrintVisibility with the same 0 and 4 values as before. The printing state goes to setPrintEnabled. The pending-recording hook becomes onPatientSelected. Stopping goes through stopRecording. The duration and date become the getRecordingLength and getRecordingDate calls. The preview fragment's navigation refresh is updateNextPrevButtons. The printer helper exposes setStreamDataCommunicatorId and getCommunicatorManagerState as calls rather than properties. A restored view position goes through setPositionValue. In the dialog task, the activity reference is held as activity2. I could try to keep the old names alive on the other classes instead. But that would add a second name for every member, and the fragment already uses the new ones.

One change is more than a rename. Today the activity writes isPatientAvailable but then passes viewModel.ready to the fragment, so two names describe the same fact. I write the patient result straight into ready, both in the emergency-name branch and in the patients loader. The value handed to the fragment is then the one just computed. The conditions stay the same. In the emergency case, ready is true for a non-empty name. In the loader case, it is true for a non-null cursor whose moveToFirst succeeds.

The behaviour that depends on recordingState stays as it is. In onBackPressed, 10721 asks before stopping, 10722 and 10723 stop without asking, and any other value falls through to normal back handling. stopRecViewFragment closes the screen only for 10722 or 10723 when mode is 2. setViewMode still returns early when the state already equals the requested mode. onStop ends with a trailing super.onStop(), which I drop. I still need to check that the superclass call happens elsewhere in onStop, because Android requires it.

For starting a recording from elsewhere, I add a small activity method. It takes the duration, preliminary time and record type and forwards them to the fragment's startDeviceRecording. It returns false when mRecViewFragment is null, which is the file-viewing case with no live view. That lets callers report the failure instead of crashing on a non-null assertion, which some other fragment calls in this class still use.

Tests should check the following. Back press asks for 10721 and stops silently for 10722 and 10723. stopRecViewFragment finishes only for those two states in mode 2. The printing states 0 and 1 enable and disable print on both fragments. Connect states 1 and 0 set visibility 0 and 4 only outside default mode. The patients loader result reaches the fragment unchanged. The new start method returns false without a live view and true, with the arguments forwarded, when one exists.